When one video post is sent to several classes at once, the class feed shows one row per class. The upload progress for that post is then tracked and displayed incorrectly. Rows can be treated as the same upload when they are not. Progress can land on a row that has already been recycled for a different item. An uploading entry without a content id can crash the progress update. Each uploading row should show its own progress reliably, and the feed should not crash while uploads are in flight.

In bindDynmicItem the adapter posts a delayed Runnable through a Handler. That Runnable registers the adapter as the upload listener on UploadTweetService.instance and hands it holder.videoView's progress views. The Runnable captures the holder, but RecyclerView may rebind that holder to another item before the delay fires. Progress views for the wrong post would then get wired up. I'll tag holder.itemView with the bound DynmicListBean at the start of binding, keyed by R.id.videoView since that id is already available. The Runnable will return early if the tag is no longer the same bean, checked by reference. That is cheaper and more direct than cancelling pending Runnables, which would mean keeping Handler references per holder.

The loop over uploadingVideos that decides whether an entry already exists currently matches on getClassId() alone. A single post to several classes produces several rows, apparently sharing one content id. I'll match on class id and content id together. Content id can probably be null, so I'll compare with StringUtils2.isEqual rather than equals. Its null semantics still need a look.

The progress callback calls uploadingVideo.getContentId().equals(...) directly, which throws if an entry has no content id. A null guard fixes that; the entry is then simply skipped.

Tests should cover three cases. First, a holder rebound before the delay fires must not receive another item's progress. Second, two rows with different class ids but the same content id must each keep their own entry. Third, an entry with a null content id must not crash the progress update.